The new learner course home page (course info, sections, launch controls, captions and labels) has no shared building blocks for its markup. Each piece would have to hand-build its own HTML for hidden fields with ids, section headings, links, captions, icon labels and multi-line descriptions, and would escape text in its own way. Small, consistent helpers should produce these elements, including a launch link that opens in a new window when the course's navigation item asks for one. This keeps the page's markup uniform and its text escaped the same way everywhere.

The static helper class already holds the small element builders the views use. There is a hidden-field builder that takes a name and a value, and a submit-button builder. The course home page being built around the new course model needs a few more. It needs a hidden input that also carries an id, an H2 heading with an id, an anchor with only an id whose address is set later, a paragraph of class "caption", a span label with an optional icon and title, and a way to turn a plain description into HTML that keeps its line breaks. It also needs to write the course's launch link into a buffer.

I am keeping these as static methods next to the existing ones rather than starting a new utility class. That way the page renderer reaches for the same place it already uses. The id-carrying hidden field simply delegates to the three-argument hiddenInput. That overload probably exists, but it still needs a look. The text formatter differs on purpose from the rich-text formatter, which passes text through untouched when it contains a '<'. Here the text is always escaped with escapeHtml4 and then newlines become breaks, so user text can never inject markup. The caption escapes its text the same way.

For edge cases, formatText returns an empty string for null. iconLabel adds the icon's element only when an icon is given, and sets the title only when one is given. The launch link gets target "_blank" only when the navItem is non-null and reports isNewWindow. A null navItem gives a plain link with the list class. The launch-link helper accepts the delegation, offering, auto-launch, knowledge-center and config arguments so its signature matches what callers pass. For now it uses only the URL, title, class and nav item.

Callers in the course home rendering, the launch scripts and the footer pieces need to be wired to these helpers. Tests should cover the following. formatText on null, on text with ampersands and angle brackets, and on multi-line text. That the caption's output is escaped and carries the "caption" class. That iconLabel leaves out the icon and title when they are null. That the launch link has a _blank target exactly when the nav item asks for a new window.